When a volume crescendo ramp ends, whether it finishes, is interrupted by an outside volume change, or is cancelled, the worker thread that drives it keeps running its message loop. Each ramp can therefore leave a live thread behind. Cancellation can also race with an in-flight step and bump the volume again just after it was restored. Ending or cancelling a ramp should fully stop its worker and leave the original volume in place.

Right now handleMsg steps the volume up by one and reschedules itself through handler while disabled is false. When it detects that the volume was changed from outside, or has reached originalVolume, it calls stop() and returns. Nothing in that path quits the looper, so the thread the handler runs on just sits idle. cancel() restores originalVolume and removes pending step messages, but it also leaves the looper running. It does not set disabled either, so a step that is already executing can still call applyVolume and reschedule after the restore. That step probably runs on the worker thread while cancel runs on another.

My plan is to quit Looper.myLooper() from inside handleMsg when the ramp ends or when the step finds disabled set. In cancel, I set disabled, restore the volume, remove messages and call handler?.looper?.quit(). The disabled check plus applyVolume plus reschedule in handleMsg, and the whole body of cancel, go under synchronized(this), so neither can interleave with the other. I mark handler @Volatile because it is read across threads. I prefer quitting the looper over just dropping messages, because dropping messages alone is what leaks the thread today. A test should start a ramp, cancel it partway through, and check that the volume equals originalVolume, that it never rises afterward, and that the worker thread terminates. It should also check that the thread terminates after a natural finish.